The join screen has no way to join with a social account. Google, Facebook and Apple sign-in are wired up behind the screen: there is a result handler for Google One Tap, a Facebook LoginManager, and an Apple login flag. But nothing on screen opens any of them. Users who want to join with a social account are stuck. The tests have to fake what a button would do, so they don't prove the real flow works. The join screen should offer "Continue with Google", "Continue with Facebook" and "Continue with Apple" buttons that start each flow. The sign-in screen should also offer "Continue with Google".

Today the join screen's composable ends its form with the existing button, whose handler sets `showInfo`, followed by the annotated terms text. No control starts a social sign-in. The activity probably already holds the pieces each flow needs. There is a `launcher` for the One Tap result, a `loginManager` for Facebook, and a `showAppleLogin` state that shows the Apple sheet. The `Identity` import is already here, which fits that. I still need to confirm these names are in scope where the buttons go. The social sign-in tests say this openly: the join screen has no button for either sheet, so each test calls `LoginManager.logIn` itself or hands a One Tap answer straight to the screen's result handler.

The fix is three `AnimatedButton`s placed after the existing form button and before the terms text. They share the full-width, `button_height`, white-text, 4.dp-radius style used elsewhere. Labels come from `continue_with_google`, `continue_with_facebook` and `continue_with_apple` via `stringResource`, so I need that import. Each handler does a different job:
- The Google button builds a `BeginSignInRequest` with Google ID token options: supported, server client id from `web_client_id`, and not filtered to authorized accounts, so a new user can pick any account. It calls `Identity.getSignInClient(context).beginSignIn`, and on success launches the returned pending intent's sender through `launcher` as an `IntentSenderRequest`.
- The Facebook button calls `loginManager.logIn` on this activity with "email" and "public_profile".
- The Apple button sets `showAppleLogin` to true.

Routing every button into the existing result paths means no new handling code. The One Tap answer still arrives through the same launcher callback the tests already drive.

I considered calling the sign-in screen's `signInWithGoogle` helper instead of building the request inline. The sign-in screen wraps it in a coroutine launch, so it is probably a suspend function tied to that screen. I need to check whether it can be reached from here before sharing it. For now I build the request inline, which keeps this screen independent.

One odd detail is the background colour, which is passed as the numeric id 2131099713. The meaning of that id is unclear, and the sign-in screen's new button uses `R.color.gray_link` instead. I want to check which colour this should render before relying on it.

On the sign-in screen I add a matching "Continue with Google" button below the existing row, using `gray_link` and calling `signInWithGoogle` inside `coroutineScope.launch`. The tests then stop calling `LoginManager` and `Identity` directly. A Google test on the sign-in screen should register the stub account on the local server, tap "Continue with Google", and answer the last `IntentSenderRequest` with RESULT_OK and the sheet's own intent. It should then assert that `MainActivity` starts, the account is authorized, and the login matches the email. The join tests should likewise tap the new buttons and then go through the sign-up steps, ending with the "Absolute Beginner" level check.